The email form reducer (ItemStateReducer2) no longer builds against the current action and store packages. Action now lives under the e.a.a.b.e.store package. The form actions (Start, Success, Reset, OutputValidated, ToggleHelpVisibility, UpdateInput and the email input error) are now grouped as nested types of a single legacy form-event family instead of being separate top-level classes. Lambda also expects its result type as a type argument. The reducer needs to compile again and keep reducing the per-EmailType state map exactly as it does today, in step with the other reducers in this package.

Today ItemStateReducer2 imports Action from app.client.android.shared.arch.store. It imports the email InputError from app.client.android.shared.ui.feed.action.email and the rest of the form actions as top-level classes in app.feed.action. The class extends raw Lambda. Its invoke method branches on instanceof for each action type. In each branch it looks up the current EmailState for the action's type, or builds a default EmailState with mask 126 when there is none. It then writes a copied state back through Extensions.plusEntry. For example, the error branch copies the error into the state and clears the flags with mask 15.

The action types have been regrouped, so these imports no longer resolve. The email actions now appear to be nested inside LegacyFormEvent, and Action has moved to e.a.a.b.e.store. The username reducer follows the same pattern with a sibling FormEvent family. It also parameterises Lambda with the reducer's state type, and I mean to match that with Lambda<Map<EmailType, EmailState>>. Most nested types can be imported by simple name, which keeps the branch bodies unchanged. The old InputError, though, has become LegacyFormEvent.Error. Importing a bare Error would be confusing next to java.lang.Error, so I refer to it qualified as LegacyFormEvent.Error. I also considered adding a type alias or a shim class for InputError, but the sibling reducers simply switch over to the new names, so I do the same.

The logic itself should not move. Every copy mask, the 126 default and the order of branches stay the same, and so does the behaviour of returning the unchanged map for unknown actions. Anything else that still references the old email InputError or the old Action package needs a look too. A test should feed LegacyFormEvent.Error for a type with no prior state and check that a default state is created carrying the error. It should also check that Success clears the progress flag, and that an unrelated Action leaves the map untouched.